The call screen state factory pulls the Revelio prompt provider as a generic RevelioMessages object. Only the screening prompt texts (title, description, action label) are needed. The call screen should depend on a narrower contract for exactly those texts, so unrelated message APIs stop leaking in.

CallScreenStateFactory reads each provider from dependencies, casts the result, and checks it with requireArgument, using an index per slot. Slot 13 is revelioMessagesProvider, and its value is cast to RevelioMessages today. The screen only needs the prompt title, description and action label. So I want a dedicated RevelioAudioMessages interface exposing getTitle, getDescription and getActionLabel. The factory then casts to that type instead.

I keep the provider field name, the local variable name and the argument index 13 unchanged, so only the type changes. Renaming the provider would touch more wiring without any gain. The risk is the cast: whatever the provider binding supplies must implement RevelioAudioMessages, or the cast fails at runtime. I still need to check the binding and the consumers of this value in the other files, and update them. A test should build the state with a stub implementing the new interface and check the three texts reach the screen state.